The multi-kind flow runner does not fit the flow interface it claims to implement. It overrides collect as a plain function that takes a continuation argument, while the interface expects a suspending collect that callers can invoke like any other flow. Several kinds also wrap the downstream collector in the wrong types. All of the per-kind mapping now lives in SongCountCollector. I want the runner to be collectable as an ordinary suspending flow, and each kind to route through the right mapping collector. Until then, collecting these flows either fails to build or maps values incorrectly.

Today SuspendingBlockRunner overrides collect(collector, cont) directly. It is a non-suspending function that returns either Unit or COROUTINE_SUSPENDED. A when on kind picks the source, casts it and collects it into a wrapped collector. Most branches turn any non-suspended result into Unit. Branch 4 always reports suspension, because its source never completes normally. Branch 8 runs a Function2 block against a wrapping scope inside a try. Kinds outside 0..8 fall to the else branch and cast source to ValueFlow.

The interface now wants a suspending collect(collector). I don't want to rewrite every branch as suspend calls, since that would lose the explicit handling in branches 4 and 8. Instead I keep the whole when as a regular function, collectWith, that still takes the continuation. The override then bridges into it with suspendCoroutineUninterceptedOrReturn. Suspended and non-suspended results pass through as they do now, and I use no interception, so the continuation is the same one the body already expects. Branch 4's forced COROUTINE_SUSPENDED stays meaningful with this bridge. It still relies on the inner collect resuming the continuation later, and that is worth confirming.

The collector wrappers are the other problem. Kinds 3, 4 and 5 use SwitchLambda3, and kinds 6, 7 and the else branch use StatusCollector. The per-kind mapping now all sits in SongCountCollector, so each of these wraps with SongCountCollector using the same kind number it passes today: 8, 14, 16, 23, 24 and 28. Branch 5's source becomes SourceFlowHolder, which exposes a source, instead of CoroutineScopeHolder2. Branch 8's scope becomes CheckedCollector built from the collector and cont.context, instead of ResultHolder. I need to check that SongCountCollector actually handles each of those kind numbers. Kind 23 in particular relies on supporting fields and constructors added elsewhere, such as the nullable JellyfinSongEntity fields and the longer TrackItem constructor.

Branch 0 still calls collect on a nested SuspendingBlockRunner with an explicit cont. The same is probably true for the other sources whose collect signatures I haven't changed. Once collect is suspending, that call shape needs a look. Routing a nested runner through collectWith is probably right there. Any outside callers of the old two-argument override also need to move to the suspending collect.

A test should collect a runner of each kind through the suspending collect. It should assert three things. First, a synchronously completing source finishes with Unit. Second, a suspending source resumes the caller exactly once. Third, kind 4 leaves the caller suspended. For kind 8, it should check that the wrapping collector is released both when the block returns and when it throws. It should also check that a kind above 8 goes to the ValueFlow path.